The interaction-on-video fragment in the editor keeps almost all of its state and dismissal logic private: the view models, the parsed interaction argument, the view binding, the comment and close button flags, the last window insets, the back-pressed flag, the views it animates, and the routines that dismiss the interaction and build its hide animation. Nothing outside the class can drive or inspect that behaviour, so the hide sequence and the visibility rules cannot be checked directly. These members should be reachable from outside the fragment, and the text effect controller's view model should be too, without changing how any of it behaves.

Right now InteractionOnVideoFragment is opaque. The sessionViewModel, interactionState, binding, showCommentsButton, showCloseButton, lastWindowInsets, viewsToAnimate and isBackPressed members are all private, and so are dismissInteraction and buildHideAnimators. dismissInteraction hides binding.c when showCommentsButton is true before back is dispatched. buildHideAnimators pairs alpha animators fading viewsToAnimate to 0 with moves by minus getTopInset(), conditioned on the same flags as the appearance sequence. The only way to exercise any of this is through the fragment lifecycle and a back press, and even then the flags and animators it works with cannot be observed.

What I need is direct access: reading binding, the flags and isBackPressed, setting lastWindowInsets, and calling dismissInteraction and buildHideAnimators myself. The least invasive way is to drop the private modifier on exactly those members and leave everything else as it is. That includes interestsViewModel, polls, the adapters and bottomOffset, which nothing here needs. Marking the members @VisibleForTesting, or making them internal, is the obvious alternative. But the text effect controller's viewModel gets the same plain-public treatment, so I'll keep the two consistent rather than mix styles. The cost is a wider surface on the fragment, so I'm keeping the list to what is actually needed.

The edge cases come from initialisation order, and opening these members up makes them easier to hit. showCommentsButton and showCloseButton are lazy and read the lateinit interactionOnVideoCallback. Touching either before onViewCreated assigns the callback throws UninitializedPropertyAccessException, and because they are lazy the failure is not cached, so it happens on every read until then. lastWindowInsets is lateinit and normally assigned only inside the insets callback, so getTopInset, and therefore buildHideAnimators, throws if that callback has not run. A caller that now assigns it directly can get around that. interactionState is null when there are no arguments or no "interaction_effect" entry, and setup then falls back to sessionViewModel. binding is only valid while the view exists. None of these rules change; they just become the caller's responsibility.

Outside this file, TextEffectController's viewModel constructor parameter loses its private modifier in the same way. Other files are probably touched too, and the callers or tests that rely on the newly visible members still need a look. Since isBackPressed is now a public var, anything writing it from outside should be checked so the fragment's own back handling isn't undermined.

A test should pin down the existing behaviour rather than anything new. With a QuestionView or QuizView callback, dismissInteraction should leave binding.c GONE, and with an InterestView callback showCloseButton should be true. buildHideAnimators, given a known lastWindowInsets, should produce fades to 0 and moves by the negative top inset across viewsToAnimate. The test should also cover reading the flags before onViewCreated and calling getTopInset before insets are set, so the documented exceptions stay as they are.